The promo coroutine that delivers a promo response to the invite settings screen depends on types from packages with unclear names (Continuation2, ContinuationImpl, core.Unit, functions.Function2 and others). It also writes through a field and a method, mutableEvent.j, whose meaning is not clear. It needs to build and run against the standard Kotlin coroutine runtime and post the response through InviteViewModel's public event accessor. The behaviour must stay the same: the response is posted to the event channel, and invoking the coroutine returns Unit. The sibling promo coroutines need the same treatment.

PromoResponseCoroutine currently extends a ContinuationImpl from a package named just "coroutines" and implements a raw Function2. Its create and constructor use Continuation2. ResultKt, Unit and CoroutineSingletons also come from packages with unclear names. invokeSuspend calls throwOnFailure, casts the captured response to PromoResponse and calls mutableEvent.j on the view model. None of these names line up with the Kotlin stdlib or with a clear view-model API, so the class can't sensibly be maintained or linked against the real runtime.

I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda, typed as Function2<Object, Object, Object>. SuspendLambda is the stdlib base whose constructor takes an arity, so super(2, continuation) stays valid. The current base class name suggests the plain ContinuationImpl, but that one has no arity constructor, and this class is a two-argument lambda. create and the cast in invoke change to kotlin.coroutines.Continuation. For the write, I'm going through getEvent().postValue rather than touching a mutable field directly. The accessor is probably a MutableLiveData, which means postValue delivers asynchronously and observers may only see the latest value. That's worth checking where callers post several events in a row.

The behaviour I keep is this. The response cast still happens only at post time, so a non-PromoResponse value still throws ClassCastException. invoke still builds a fresh instance, runs invokeSuspend synchronously and returns Unit.INSTANCE. The event channel is still shared with ClearInviteCoroutine, which posts null, so observers must still handle null. ClearInviteCoroutine, ClearUseCoroutine, InviteFalseCoroutine and UseResponseCoroutine get the same base-class, import and accessor change, and probably InviteTrueCoroutine does too. A test should check three things: invoking with a PromoResponse leaves exactly that object as the event value, a wrong-typed response throws ClassCastException, and invoke returns Unit.INSTANCE.